Pasting rows in the block base GG edit section with only the first row selected puts the copies at the top of the list instead of just after that row. Every other single selection pastes right after the selected row, so the first row should behave the same. Only with nothing selected should a paste go to the top.

The paste code takes an index from the selection. It adds the copy at index + 1 when index is above 0, and at 0 when index is 0. The index is 0 both when the first row is selected and when nothing is selected, so those two cases collapse. Selecting row one and pasting lands the copies above it. I already have iSelection from _section.getSelection(). When index is 0, a single selected element tells me the first row really is selected, and then the copy goes to index + 1. Otherwise it still goes to 0. I am also turning the second check into an else so both adds can never run. The comment that says index 0 always pastes at the top is now wrong and needs rewriting.

The same pattern sits in the add handlers of the input-aid description, symbolic value and DLine sections. I am fixing those the same way so Add and Paste agree. A test should check three cases: pasting with the first row selected places the copy at position 1, pasting with nothing selected places it at 0, and pasting with a later row selected still goes right after that row. I am not sure how a multi-row selection starting at the first row behaves. It probably still pastes at the top, and that should be pinned as well.